The ItemFoodExtended class keeps its own copies of the heal amount and saturation modifier in public fields with opaque names (field_77853_b, field_77854_c). Anyone reading the tooltip code or the on-eaten effects has to guess what those numbers mean, and a local variable named "i" hides that it holds the player's food level. I'd like these given descriptive names so the food logic (negative heal values, the 0.01 saturation marker, the drumstick display) reads plainly. Behaviour in game must stay exactly the same.

ItemFoodExtended stores the constructor's heal amount and saturation modifier in two public float fields, field_77853_b and field_77854_c. The tooltip uses them when shift is held: it shows half the heal amount as drumsticks and the saturation value, plus an extra warning when the heal amount is below zero. On the server side, the on-eaten logic does two things. It gives a chance of a potion effect when saturation equals .01f. It also lowers the food level by one when the heal amount is negative, reading the current level into a local named i. Nothing is broken. The cost is readability: the names carry no meaning, so every check has to be traced back to the constructor to be understood.

I'll rename the two fields to healAmount and saturationModifier, matching the constructor parameter names, and rename i to foodLevel. I'm deliberately leaving the other oddly named calls alone (func_77655_b, func_71024_bL, func_75116_a, world.field_72995_K, MobEffects.field_76431_k). They belong to the parent classes and the game API, not this class, and renaming them here isn't possible. The constructor parameters now share names with the fields, so the assignments must keep the this. qualifier, which they already use.

The fields are public, so other classes might read field_77853_b or field_77854_c. I still need to search the project for those names and update any hits, or the build will break. There's also a chance a field in ItemFood has the same name and this class shadows it. If so, renaming removes the shadowing and anything reading through an ItemFood reference would see the parent's value instead. That needs checking too. The int heal amount is still widened into a float field, so the tooltip's division by two stays a float division and still prints values like 3.0 and -1.0.

Since behaviour should not change, a test should check three things. The tooltip text for a positive and a negative heal amount should be unchanged. Eating a negative-heal item on the server should still leave the food level one below its post-eating value. The .01f saturation check should still trigger the effect path.